The binding for fragment_company_list finds its tabLayout and viewPager2 through a helper, e0_2.M, whose name is unclear, and it implements the interface a_2 from an unclear package. It should rely on the standard view binding library, as the other bindings should, so the code is readable and stays in step with the library.

FragmentCompanyListBinding.bind looks up R.id.tabLayout and then R.id.viewPager2 with e0_2.M from kotlin.jvm.internal and casts each result to a nullable TabLayout or ViewPager2. It sets id before each lookup, so a missing view is reported by its own id. The class also refers to a_2, imported from z1. Both names are unclear, and the sibling bindings for fragment_home, fragment_login, fragment_main and activity_my_dating_users use the same helper. I will call ViewBindings.findChildViewById for each lookup and import androidx.viewbinding.ViewBinding under the alias a_2, so the class body and its supertype need no other edits.

Renaming every use of a_2 would also work, but the alias keeps the change small and the same in every fragment binding file. The lookup order, the id tracking, the null checks and the LinearLayout root cast all stay as they are. A test should confirm that bind returns the binding when both views exist, and that when one is absent the error reports the first missing id.